The ad SDK still reaches its media service endpoints over plain http. In the request thread, the event-page data request (type 22), the campaign-detail request (type 24) and the in-house promoting campaign request (type 23) all build http addresses, for both the staging and the live servers. The same holds in other network paths of the SDK, such as the participate calls and the offer-wall server URLs. All of these endpoints should be reached over https, in both environments, so that campaign and event traffic no longer travels unencrypted.

In the constructor of HttpRequestThread, a branch on requestType chooses the target address. The choice between the staging and live hosts depends on AdPopcornCore.adPopcornInitialized. Types 22, 23 and 24 each hold two literal URLs with the http scheme. Types 22 and 23 end with "?querystring=" so the encoded query is appended to them. Type 24 keeps the bare path and carries the query separately. The cause is only the scheme in these literals. Nothing else in the branching is involved: showProgress, the querystring assignment and the reset of attempts stay as they are.

The change itself is small. I switch each literal from http to https and leave the host, path, casing and query suffix exactly as they are. The server path casing differs between the request types ("AdPOPcorn/2/api/Media" in one, "adpopcorn/2/Api/Media" in another), and I won't normalise it, because the server may rely on it. I could pull the scheme or base host into a shared constant, but the code defines every URL inline. The other files do the same, for example the participate listeners and loadServerUrls in the offer-wall activity. So I keep the edit mechanical and consistent with that style rather than refactor URL building in this pass.

Other places need the same edit: BannerParticipateClickListener, ParticipateClickListener and the URL fields set in loadServerUrls. Some tests also hard-code these addresses, including AdPopcornCoreTest, NetworkAndParserTest and DialogsTest, so they must move to https too. Otherwise their fake server lookups won't match. I still need to check the rest of the project for leftover http literals. A test should pin down that every request type sends to an https address in both the staging and live modes.